The organisation-switching tests are harder to read and maintain than they should be. Each test class carries its own copies of "wait for the web page" and "call the JYTeamsNative bridge by reflection" code. The outer-user test checks the token only by comparing old and new strings. It never shows that the Main page still has the old session until the switch result comes back. I want these tests shorter and consistent with the other logged-in tests. They must still state plainly that the page reloads with the current session only once Main learns of the switch.

Today `SwitchOrganizationActivityTest` does its own plumbing. In the outer-user test it waits for `R.id.webview` with `AppDriver.waitFor`, then pulls the `JYTeamsNative` interface off the shadow WebView. It looks up `jyNavigationIconClick` by reflection, invokes it and idles the main looper. The message-tab test repeats the webview wait. The vehicle and location tests in the fragment and activity packages carry their own near-identical copies: `pageOf`, `callBridge`, `gpsInterval` and a dialog-title helper. Those copies are being dropped there. The shared versions, `page(main)` and `callBridge(web, method, ...)`, probably belong in `LoggedInTestBase`, and I still need to confirm they exist there with those signatures. With them in place, the reflection block in this class collapses to a single `callBridge(page(main), "jyNavigationIconClick")`.

The token check is the more substantive problem. `pageToken` returns the last evaluated JavaScript, or an empty string. The test records `oldToken` before tapping the row and `newToken` after. It asserts they differ, then asserts the page script contains `newToken` once `receiveResult` is delivered. That proves the session changed and the page eventually saw it. It does not prove the reload waits for the activity result. A page that had already reloaded early would pass just the same. I'd rather express the intent directly with a predicate, `pageHasCurrentToken(main)`. It is true when the last evaluated script is non-null and contains `ErpUserInfoTemp.getInstance().getAccessToken()`. Right after the switch succeeds and `RESULT_OK` is set, I assert it is false. After `receiveResult` and an idle, I assert it is true. The old and new token variables go away. The false-then-true pair already implies the token changed, and it also pins the timing.

A null script has to yield false rather than throw, so the predicate guards for null explicitly. In the message-tab test the Application page is hidden while the popup switches organisation. The existing assertion after tapping `rb_tab_application` becomes `pageHasCurrentToken(main)` with unchanged meaning. I keep the refusal path as it is: tapping the current organisation toasts "您已在该组织！" and leaves tenant `T001`. The failure path also stays: a null token payload toasts the error, finishes, and returns `RESULT_CANCELED`.

I'm also removing the looper idle at the start of `rows()`. Every call site comes right after something that already settles the looper. One is `tapRow`, which ends with an idle. Another is `AppDriver.waitFor`, which probably pumps the looper while polling. A third is the popup showing after a tap. So the extra idle looks redundant, though I should run the suite to make sure no row read goes stale. In the message test I stop keeping a typed `MessageFragment` local just for its view. I read the view from `getTopFragment()` and still reach `mSwitchOrganizationPopupWindow` through `field(MessageFragment.class, ...)` on the top fragment.

The rest is cosmetic but keeps things consistent with the sibling test classes. I'll collapse the imports to wildcards as they do. I'll rename the activity local to `list` and the RecyclerView to `rv`, so `rows(rv, ...)` and `tapRow(rv, ...)` read naturally. I'll also drop the now-unused `assertNotEquals` and `MessageFragment` local.

What the tests should pin down stays clear. Organisation order, with the current one marked by "*", flips after switching. The tenant id changes to `T003` or `T002`. The result code is OK. The page lacks the current token before Main receives the result and has it afterwards, or once the hidden tab is shown again.